The discard-compression-result confirmation in ResultRunnable builds its dialog with AlertDialogFragment. The rest of the app is being moved onto one shared dialog class in com.welvelix.common.ui.dialog. This prompt should move with it, so it looks and behaves the same as the app's other confirmations.

When flag is set, ResultRunnable builds a confirmation from an AlertDialogFragment.Builder. It uses the R.string.discard_compress_result_hint message and a R.string.yes positive button wired to DialogConfirmListener(1, activity, compressSuccess). The other flag state ends the activity with RESULT_OK. Related callers are switching to ThinkDialogFragment.Builder with the same message and button calls. These include the compress-again hint, the cancel confirmation in ClickActionListener and the SSL error prompt in NewsWebViewClient. Leaving this one on AlertDialogFragment would keep a second dialog class alive for a single prompt.

I'll keep the change to the import and the builder type. Message, button and listener stay exactly as they are, so the behaviour doesn't change. I'm assuming ThinkDialogFragment.Builder offers the same setMessage and setPositiveButton signatures the other callers use; I should confirm that when compiling. A test should check that the prompt still shows the discard hint and that Yes still reaches DialogConfirmListener.